The insurance plan list, like the other benefits calls, still sends consumer type, user id and program id. The backend now expects sponsor id, member id and the member's time zone. Align this request with that contract so the pillar program summary loads correctly.

Right now buildUseCaseSingle calls getPillarsProgramsSummary with remoteDataSource.consumerType, userId and programId, in that order. It then maps the result through BenefitPillarMapper, which only maps and saves nothing. The service signature is moving to a sponsorId, memberId, time zone triple. The featured-programs call and the other use cases are being switched to match, so this call has to follow or it won't line up with the new signature. I'll pass programId as sponsorId, then memberId, then memberTimeZone. That is the same mapping the sibling use cases use.

I'll name sponsorId and memberId explicitly. Program id feeding a sponsor parameter is easy to mistake for a bug, and names guard against swapping two ids of the same type. FullStatementUseCase shows that kind of swap being fixed in this same sweep. The time zone stays positional. The comment about the triple needs updating too. A test should verify the service receives programId, memberId and memberTimeZone in those slots, and that the mapped list passes through unchanged.